The content writer still leans on a geometry object, a layout rectangle, a header type and a few helper utilities that no longer fit the types it works with. It needs to build its own paths, text and images from the plain ones. Arcs and pies should follow GDI+ rules: angles are measured on the page, so a point at a given angle lies on the ray at that angle even on a non-circular ellipse. A pie should be a true wedge from the centre. Embedded raster images should be handed on as encoded PNG with alpha. Drawing output must stay right for the shapes callers send in.

Today `addShape`, `addRectangle`, `addRectanglePath` and the pie builder all wrap the rectangle, and for arcs the two angles, in a `PathGeometry` and push it into a `Subpath` with `addSegment`. The pie goes further. It takes the first point of the first segment, cast to `BezierSegment2`, or `ZERO` when there is none, and calls `alignTo` with the rectangle centre. That probably just moves the path so its first point lands on the centre. Nothing draws an edge from the centre to the arc, so the result is not a wedge. The angle handling is also hidden inside `PathGeometry`, so I can't be sure it uses the GDI+ convention. I want to stop depending on that type.

My plan is to build arcs in the writer itself. A private `arcPoints` helper turns a start angle and sweep into bezier points through `StateBase.ellipseArc`, which takes a centre, the radii, a start parameter and a sweep in radians. The key step is turning a page angle into the ellipse parameter. For a point (rx cos t, ry sin t) at angle a, tan a = ry sin t / (rx cos t), which gives t = atan2(rx sin a, ry cos a). With y pointing down, a positive angle runs clockwise on the page, as GDI+ measures it. I take the end parameter from startAngle + sweepAngle and subtract the start. I could scale the sweep in degrees straight into radians, which is simpler, but that is wrong for any ellipse that is not a circle.

Edge cases drive the sweep logic. If |sweepAngle| ≥ 360 the arc is the whole ellipse, with sign(sweep)·2π. Otherwise the raw difference can come out with the wrong sign or as zero after wrapping. So I add 2π while a positive sweep is ≤ 0, and subtract it while a negative sweep is ≥ 0. A sweep of exactly 0 is forced back to 0 so it doesn't turn into a full turn. A zero-width or zero-height rectangle makes atan2 degenerate. It probably yields a flat arc, which I'll leave alone. The pie then becomes a line from the centre to arc[0], the beziers, and a close. Rectangles use `addRect` directly.

The other moves are plain type alignment. The header becomes a `Canvas`. The set-once rule stays the same: a second set throws "Header already is set.", while null leaves it open. `addMultilineText` takes a plain `RectangleF` and uses its location as the pivot. Each line is placed with `setPosition` at the pivot plus the aligned x and the running y, rather than an offset on the inner text. `addCurvedPath` calls `setFillMode`, and I'm fixing its doc comment to say 1 is nonzero and 0 is even-odd. `FuncUtil.safeDispose` becomes a null-checked `dispose`. The EMF path passes `EmfRasterizationOptions` to `PageRenderer.renderInto`.

For raster images, the buffer today is the raw bytes collected from the decoder sink. I'll save the sink through `PngOptions` with colour type 6 into a byte stream, so the buffer holds encoded PNG with alpha. Whatever reads that buffer later needs a look to confirm it expects encoded PNG rather than raw pixels. The `MetafileImage` header now returning a `Metafile` copy, and the `ContentRenderer` type moves, belong to the same shift. I should recheck callers of `getHeader` and `addMultilineText` for the new signatures.

Tests should pin down the geometry. On a 200×100 ellipse, a 90° start must land at the bottom of the ellipse, and a 45° start must lie on the 45° ray, not at parameter π/4. Sweeps of 360 and -360 should give closed full ellipses. A negative sweep should run counter-clockwise, and a zero sweep should give no span. A pie's first point should be the centre and its path closed. Multiline text lines should sit at the pivot plus the alignment offsets. The image buffer should decode as a PNG with alpha. A second `setHeader` should throw, and a null first call should not.